The payment detail mapper is hard to read because its names do not match what they hold. The paging mappers for additional payments and penalties name their parameter as if it were a single item, although it is a whole page, so the penalties page mapper and the per-penalty mapper both use the same parameter name for different types. The helper for balance payment and distance items is named and typed as if it mapped an order. There is also a redundant conversion on a penalty amount default. Please clean up these names without changing any mapping behaviour.

Right now `mapPagingAdditionalPayments` takes a `PagingNewEntity<AdditionalPaymentsEntity>` but calls it `additionalPaymentsEntity`. `mapPagingPenalties` takes a `PagingNewEntity<PenaltiesEntity>` but calls it `penaltiesEntity`. A few lines further down, the private `mapPenalties` takes a real `PenaltiesEntity`, also named `penaltiesEntity`. When I read `penaltiesEntity.totalCount` it looks like a field of one penalty, when it is really the page total. The names hide which layer I am in.

The balance detail helper has the same problem from the other side. `mapOrderDetailBalance(order: BalanceOrderDetailItemEntity)` reads like it maps a whole order detail balance. In fact it maps one payment or distance line into a `BalanceOrderDetailItem`, and the parameter `order` is an item. Its call sites in the payments and distances lists make this worse, because the enclosing code is already building the order detail balance. I'll rename the helper after the type it produces, `mapBalanceOrderDetailItem`, and its parameter to `item`. For the two paging mappers, I'll append "Paging" to the parameter names, `additionalPaymentsPagingEntity` and `penaltiesPagingEntity`, so they follow the generic type they hold. A bare `page` would also work, but it would clash in meaning with `currentPage` and `allPages`, which these functions read. Keeping the entity prefix also matches the other parameters in this mapper.

While in `mapPenalties` I'll drop `0.0.toDouble()` and write `0.0`. The literal is already a Double, so the call only adds noise, and the default value stays the same. I'll leave the other null-to-default rules alone. Paging counts still default to 0, `totalAmount` to 0.0, and `result` and `days` to empty lists. In the item mapper, amount and title still fall back to 0.0 and an empty string. `link` is still passed through as nullable, as the doc comment above the helper explains, so callers can still tell a missing link from an empty one. The doc comments stay accurate as written, because they describe behaviour, not names.

The main risk with parameter renames in Kotlin is named arguments. If any caller writes `mapPagingAdditionalPayments(additionalPaymentsEntity = ...)` or `mapPagingPenalties(penaltiesEntity = ...)`, it will stop compiling. These two functions are public, so I need to search the repository callers, probably repositories or use cases, for named-argument uses and update them. The renamed item helper is private, so its only callers are the two `map` calls for payments and distances in this class, and I'll update both. I also want to check that no other function in the class is already called `mapBalanceOrderDetailItem`. This fits a wider naming sweep happening elsewhere at the same time, such as the Dagger component's `inject` overloads, but nothing here depends on those.

No runtime behaviour should change. The JVM signatures of the public functions stay the same, and only parameter metadata and a private method name differ. Reflection-based tooling that reads parameter names could notice, but I don't expect a mapper like this to be used that way. It is worth a quick look anyway.

For tests, I want the mapper's output pinned so any later rename that accidentally changes behaviour gets caught. For each paging mapper, an all-null entity should produce zeros, 0.0 and empty lists. A populated entity should carry `totalCount`, `totalAmount` and every result through. A penalty with a null amount should map to exactly 0.0. A balance detail with payments and distances should map each item's amount and title, and should keep a null `link` as null and not turn it into an empty string.